The "Watch Ad" confirmation dialog is built from raw numeric IDs and colour literals: a colour resource number for the "Watch Ad" label, -65536 for the "No Thanks" tint, and bare string IDs for the title and message. Nobody can tell what these refer to. Use readable named references instead, so the dialog is maintainable and a change to resources cannot silently point it at the wrong text or colour.

WatchAdMenuListener builds a new confirm dialog on every menu click. It tints "Watch Ad" with activity.getColor(2131099702) and "No Thanks" with ForegroundColorSpan(-65536). It reads the title and message through activity.getString(2131886309) and getString(2131886307). These numbers are meaningless to a reader. They are also fragile, because generated resource IDs can shift when resources are added or removed, and hardcoded copies then go stale without any compile error. I'll use R.color.watch_ad, R.string.watch_ad_title and R.string.watch_ad_message. The names have to match real entries in the resource files, so I need to check they exist there and are named that way. I'll import org.dornera.notificationblocker.R. For -65536 I'll use Color.RED, which has the same ARGB value, so nothing changes at runtime. That needs the android.graphics.Color import.

The dialog's behaviour stays as it is. AlertButtonListener kind 0 is still the positive button, kind 1 is still the decline, and the spans still cover the full label length. I'm cleaning up the sibling classes the same way so literals don't survive anywhere: UnblockLongClickListener, AlertButtonListener, AppListAdapter and DatabaseHelper's Base64 flags. There is no real logic to test. A build plus a quick check that the dialog shows the same title, message and label colours is enough. A UI test could assert the title text.